Code that needs the current player's state reaches it through several differently named accessors on the same shared holder: `getPlayerData()`, `getPlayerState()` and an opaque `t()`. There is also `getGuildView()` for the guild. Readers cannot tell whether these return the same object. We want one clearly named way to get the player, and a matching one for the guild, used consistently across screens and panels.

In this screen, two spots read player state through `android.support.a.a_2.a.getPlayerData()`. The first passes `getDisplayMode()` into `FeatureFlags.isEnabled` to decide whether the settings toolbar button is visible. The second checks `isSettingEnabled(PlayerFlag.VIEWED_CRYPT_RESULTS)` before calling `ServerRequests.viewedCryptResults()` and showing the results popup. Neighbouring panels call the same holder as `getPlayerData()`, `getPlayerState()` and `t()`, and each of those is followed by player-level calls like `getDisplayMode()`, `getFlags()`, `getAccount()` and `getBonusTime()`. The cause is naming drift rather than a logic bug, and it leaves every caller unsure whether these are distinct objects.

I'm settling on a single `getPlayer()` accessor, with `getGuild()` as its guild counterpart. I'm not keeping aliases, because aliases would keep the ambiguity alive. The edit here is purely a call-site rename, so the toolbar visibility and the viewed-results check should behave exactly as before. That only holds if the new accessor returns the same object the old ones did, and I still need to confirm that against the holder class. Every other caller of the retired names has to move in the same change, or the build breaks. A compile plus a quick check that the crypt results popup still appears only once is enough to confirm this.